The sticky-header redraw runnable holds its scroll view under a general type and casts it to StickyScrollView on every access to the sticky view and its offset. That is noisy, and passing the wrong view only fails at runtime. It should require a StickyScrollView and be checked when compiling.

Right now run() reaches stickyView and stickyOffset only through repeated casts of scrollView to StickyScrollView. Each frame it invalidates a region: left, top and right come from the sticky view. Bottom is the sticky view's height plus stickyOffset plus getScrollY(). When stickyView is null it does nothing. The casts mean the held reference is probably declared more loosely than what this class actually needs. A wrong view type would only show up as a ClassCastException on the first tick.

Instead of keeping the casts or adding an instanceof guard, I'll type the held reference as StickyScrollView. Then run() can use the fields directly, and a wrong argument becomes a compile error. The field or constructor declaration has to change to match, and I still need to check that every place that creates this runnable already passes a StickyScrollView. A test should pin down that the invalidated rectangle keeps the same bounds, including the scroll offset in the bottom edge. It should also check that a null stickyView still causes no invalidation.